When the install-game response reports a status of 0 but has no content object, the request fails silently. The exception is only logged, and the caller's callback is never told anything. The caller should get the usual server-error failure so the UI can react instead of hanging.

In InstallGameCallback, a status of 0 leads to parsing UserInfo and then reading game_sum through jSONObject.optJSONObject("content").optString(...). If content is missing, that chain throws a null pointer exception before anything is stored. The generic catch (Exception e) only calls printStackTrace(), so neither onSuccess nor onFailure fires. The other failure paths already end in callback.onFailure with comm_error_server. That leaves this catch as the one exit that drops the callback.

I could null-check content before reading it, but other parse errors would still land in the same silent catch. So I'll make the catch call callback.onFailure(context.getString(R.string.comm_error_server)), the same message the non-zero status path uses. I'll also update the comment above the game_sum read to match.

I still need to check whether the exception can be thrown after onSuccess has already fired, because that would notify the callback twice. A test should feed a status-0 response without content and assert exactly one onFailure carrying the server-error string.